In the test that checks the connected patch shows its own battery and lead and uploads its walk as steps, the Bluetooth adapter lookup is written out twice in a row. Reading it this way is noisy and invites the two lookups to drift apart. Fetch the adapter once and reuse it, with no change in behaviour.

Right now theConnectedPatchShowsItsOwnBatteryAndLeadAndItsWalkIsUploadedAsSteps casts app.getSystemService(Context.BLUETOOTH_SERVICE) to BluetoothManager and calls getAdapter() once to pass into shadowOf(...).setEnabled(true). It then repeats the same chain to hand the adapter to patchInTheAir. The test is correct only because both chains probably return the same adapter instance, so enabling the one shadow also affects the adapter the patch is placed on. That link is implicit, and the doubled cast clutters the setup.

I'll fetch the adapter once into a local BluetoothAdapter and use it for both calls. That makes it explicit that the enabled adapter and the one patchInTheAir uses are the same object. The BluetoothAdapter import probably needs checking. Extracting a helper is overkill for one test, though other tests in the class may repeat the pattern and deserve a look. Behaviour stays the same, so no new assertion is needed. The existing test passing unchanged is the check.